In BackgroundAct, the methods that add or replace a fragment build an empty argument Bundle in a throwaway local variable, mBundle, before attaching it. That local adds noise and has a misleading field-style name. The same pattern appears in BackgroundFullAct. Both should read more plainly with no change in behaviour.

In both the add path and replaceFragment, when fragment.getArguments() returns null, the code declares a local Bundle called mBundle, assigns a new Bundle to it and passes it to setArguments. Nothing else reads the local. The "m" prefix usually marks a member field, so a reader may wonder whether some state is being kept. I'll pass new Bundle() directly to setArguments. That keeps the guarantee stated in the comment, that an added fragment always has a non-null argument bundle, even an empty one.

Fragments that already carry arguments go through untouched. The transaction code that follows does not change. BackgroundFullAct has the same two blocks, so I'm making the same edit there to keep the two activities consistent. A test should check that a fragment passed in with no arguments comes out of either method with an empty, non-null bundle, and that a fragment's existing bundle is left as it was.